The actuator selection screen no longer fits the reworked actuator model. Actuator details and actuator edition data now describe an actuator by display name, main tag, room location and groups, not by tag, location, alias and type or by radio strength and sensor status. The screen should fill the admin actuator from the current fields so that editing groups and archiving both carry the right data to the next steps.

Right now ActuatorSelectionFragment builds ActuatorDetails for the admin view model from actuator.tag, location, alias and type. When it archives, it builds them from only id and name. The model has moved on. The base info now carries displayName, roomNumber and roomLocationId. ActuatorEdition now carries tagId and locationId. The summary screen reads adminActuator.displayName, mainTagId and roomLocationId. So in the edit path I fill mainTagId, roomLocationId and groupIds from the selected actuator. In both the edit path and the archive path I also give a displayName.

Actuator probably has no separate display name, so I pass actuator.name for displayName in both places rather than leave it empty. The list observer should set adapter.actuators instead of calling setItems, to match the adapter's property. LoginItemListener is implemented by the fragment, so I import it as LoginItemAdapter.LoginItemListener. I still need to check that the adapter exposes that nested interface. A test should pin down that choosing an actuator for group edition puts the matching mainTagId, roomLocationId and groupIds into adminActuator. It should also check that archiving sets displayName to the name.